The daily interstitial cap check in shouldShowInterstitial is duplicated: the stored count is compared against the configured limit up front and again inside the same-day branch. The logic should be easier to follow, with unchanged behaviour, and a new day must still reset the count.

Right now shouldShowInterstitial first returns false when the "s_i_s_c" count is at or above getSiCount() and either no "s_i_s_t" time is stored or the stored time is on the same day. Otherwise it returns true when lastTime is 0. Then, for a same-day time, it repeats the count-against-getSiCount() comparison. For the same-day case that early guard is redundant with the branch below it. For the no-time case, all it does is turn the unconditional true into a count comparison. The comment above the guard exists only to explain why it cannot swallow the new-day path.

I'll drop the combined guard and have the lastTime == 0 branch return whether the count is below getSiCount(). The same-day branch already applies the cap, and a different day probably still falls through to the reset further down. That keeps one decision per case instead of an overlapping pre-check. Tests should pin down four cases: no stored time with the count below and at the limit, same day at the limit returning false, and a new day with a full count still reaching the reset.